The in-app web page screen misbehaves in several ways. Tapping a phone link the first time only asks for call permission and never dials. Links with no host, or deep links without a data payload, crash the screen. Deep-link payloads are parsed raw for some paths and parsed correctly for others, and a previous link's payload can leak into the next. Plain http/https links never reach their intended branch. A failed token signature leaves a malformed URL. Mixed content is always allowed. A loading dialog can outlive the screen. The screen should handle all of these gracefully.

Today the tel: branch in shouldOverrideUrlLoading builds an ACTION_CALL intent. If CALL_PHONE isn't granted, it requests the permission and returns true without starting anything, so the first tap is lost and nothing retries after the grant. I'd rather hand the number to the dialer with ACTION_DIAL. That needs no permission at all, and the Manifest, PackageManager and ActivityCompat imports become unused. I considered handling the permission-result callback instead, but that keeps extra state around for a screen that only needs to show a number to the user.

The scheme handler takes uri.getHost() and immediately calls host.contains. Custom or opaque URLs have no host and crash here, so I'll default it to an empty string. The same method has a branch meant for web links that tests whether host contains "http://". A host never contains a scheme prefix, so that branch, the one that appends city_id and channel_id, is effectively unreachable. I'll test the scheme for http or https, case-insensitively.

The deep-link data handling has three problems. First, jingangBean is a field that is only assigned when data is present and decodes cleanly, so a link without data reuses the bean from an earlier link. I'll reset it to null at the start. Second, several branches dereference the bean without a null check: the share block reading imageurl and wechat_url, the PROJECTINFO branch and the write_evaluate branch. Each gets a guard. Third, only the bean parse runs on decode(data). The /qa_list, /header_detail and /qa_detail branches parse the raw, still-encoded string. I'll keep a decodedData variable that starts as data and is replaced by the decoded form when decoding succeeds, and use it for all those parses. If decode throws UnsupportedEncodingException, decodedData stays as the raw string, so behaviour there matches today. The TextUtils.isEmpty(data) checks stay on data, which is fine because decodedData only differs once data is non-null.

In the jwt block, the catch branch currently appends userId straight onto mUrl with no separator or parameter name, which produces a broken URL. When signing fails, I'll leave mUrl unchanged, without the jwt parameter, and keep the stack trace print.

setMixedContentMode(0) is the "always allow" mode. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, still gated on SDK 21, so the WebView handles mixed resources the way a modern web browser does. Pages that depend on insecure active content may now load partially, and that needs checking against the real pages. In onDestroy I'll call hideLoading() before destroying the webView, so a dialog still showing from a page load doesn't outlive the activity. I should check that hideLoading in BaseActivity tolerates being called when nothing is showing.

Tests should cover several cases. A tel: link should open the dialer on the first tap with no permission prompt. A URL with a null host should not throw. Two consecutive deep links, the first with data and the second without, must not carry project_id or see_id over. /qa_list and /header_detail with URL-encoded JSON should navigate using the decoded employee_id or project_id. An https URL should take the web branch and get city_id appended. Destroying the screen mid-load should leave no leaked window.